The FakeForFirstBActivity view binding still points at helper names that the rest of the ButterKnife bindings no longer use. It imports a DebouncingClickListener and calls a one-letter Utils.e method to look up tvAgreement. Sibling bindings are being moved onto the standard butterknife.internal helpers. This binding should follow them so it matches the others and builds against the same library API.

Right now this binding imports butterknife.internal.DebouncingClickListener. It looks up tvAgreement with Utils.e(view, R.id.tv_agreement, "field 'tvAgreement'", TextView.class). It uses Utils.findRequiredView for the skip and find click targets. The other bindings are moving from their own ViewFinder and DebouncingClickListener classes to butterknife.internal.Utils and DebouncingOnClickListener. This file is left with two names that don't fit. One is the listener class. The other is the one-letter e call, and it is unclear what that method is. The argument list of Utils.e matches findRequiredViewAsType elsewhere, which is view, id, description and class. So the sensible replacement is findRequiredViewAsType, which throws when the view is missing. I'm not adding an optional lookup.

Both anonymous listeners for skip and find switch to DebouncingOnClickListener and keep overriding doClick. The behavior stays the same: skip() and find() are called through a debounced listener. skipView and findView still hold the views so unbind can clear them later. I still need to check that the unbind body isn't tied to the old class. Every call site that uses the old listener name has to change at the same time, or the file won't compile. A useful test inflates the activity layout, checks that tvAgreement is bound, and checks that rapid double taps on skip call skip() only once.